The constructor parameters of BannerAdapter have names that do not match what callers pass in. The first int is called appcolor but is stored as itemHeight. screenWidth becomes itemWidth. bRounded is really a network-availability flag. The view called parentView is actually a progress indicator that gets hidden after a deep link. This makes the adapter hard to read and easy to misuse. The constructor signature and the field should describe what the values really are, in line with the sibling adapters, and behaviour should not change.

Right now BannerAdapter's constructor takes dbobj, appcolor, screenWidth, sidemargin, begMargin, superbrowsegridpositions, boldFont, mediumFont, bRounded, res, backproposalTitle and parentView. It stores dbobj as items, appcolor as itemHeight and screenWidth as itemWidth. It keeps parentView in a field and calls setVisibility(View.GONE) on it in two places, each right after handleDeepLink, inside a try/catch. The names come from somewhere else and mislead the reader. An "appcolor" that holds a height, or a "parentView" that is a loading spinner, invites someone to pass the wrong thing. The fragments creating SlidingAdapter and VideoAdapter pass things like progressView, getPackageName() and the result of AppConfig.isNetworkAvailable. BannerAdapter probably receives the same set of values.

I want a pure rename, with no reordering or type changes. That way every existing call site keeps compiling and behaves the same. The new names are items, itemHeight, itemWidth, horizontalSpacing, verticalSpacing, adPositions, regularTypeface, blackTypeface, networkAvailable, resources, packageName and progressView. They line up with SlidingAdapter's rename (adPositions, regularTypeface, networkAvailable, packageName, progressView), so the adapters read consistently. I'm not adding fields for the parameters that are now ignored, such as the spacings, typefaces and flag. Doing so would go past a rename. The field parentView becomes progressView, so both uses in the click handlers need updating or the class won't compile.

Related renames happen in the fragments (isTablet and tabletMode become networkAvailable) and in the other adapters. I still need to check the callers of BannerAdapter to confirm they really pass a progress view and the package name, so the new names aren't wrong in turn. There's no logic to test. A quick check is that the progress view still hides after tapping a banner that triggers a deep link.